Several test classes each carry their own copy of the loop that gathers logged messages for a tag, and of the filter that keeps engine scripts by prefix. The test helper should provide both once, so the tests read shorter and stay consistent.

Right now the test helper `Game.scripts()` idles the main looper and then collects every message logged under `Cocos2dxJavascriptJavaBridge.TAG`. Callers repeat the same work around it. AdsTest and UtilityTest each keep a private helper that filters those scripts by a prefix. AdsTest, StartTest and StartExample each walk `ShadowLog.getLogsForTag` for their own ad or splash tags. I want one generic `logs(tag)` that idles the looper and returns the message strings. `scripts(prefix)` will be built on top of it and keep only the scripts that start with the prefix.

I'm giving `scripts` a prefix argument rather than adding a second method beside it. Callers that want everything pass an empty string, since every string starts with "". The callers can then drop their `ShadowLog` and `ArrayList` imports. A test should check that `scripts("MyAdManagerG")` still yields exactly the expected calls in order, and that `logs` sees messages posted before the looper runs.